The shared view extension that takes a view out of the layout is called `hide`, and the name does not say whether the view merely turns invisible or collapses completely. In activities like the coach ANT session screen it also sits right next to platform calls such as `supportActionBar?.hide()` and the insets controller's `hide`, which makes the code harder to read. The view extensions should say exactly what they do, so that collapsing a view reads as `gone`. Every screen that uses them should follow the new names without any visible change in behaviour.

In `CoachAntSessionActivity` the common `hide` extension is used on several views. `showEmptyState` uses it on `activity` and `get_started_button`. `showWaitingForUsers` uses it on `initial_state` and `finish_session_button`, `showUsersConnected` on `status_message`, and `showRecording` on `start_session_button`. The same `showWaitingForUsers` body also calls `supportActionBar?.hide()` and, on API 30+, `windowInsetsController?.hide(WindowInsets.Type.systemBars())`. Those are framework methods with their own meanings, so the word "hide" means three different things in one function. The extension probably sets visibility to GONE, but its name does not say so, and anyone reading the layout logic has to look up what it does.

The extensions in the common module are being renamed to match what they do. `hide` becomes `gone`, and in the same effort `clicks` becomes `setOnClick`, as `HabitIntakeActivity` shows. In this file I only swap the import and each extension call site. I have to be careful not to touch `supportActionBar?.hide()` or the insets controller's `hide`, because those are not the extension and must stay as they are. The `show` and `fadeIn`/`fadeOut` calls keep their names here. Other callers of `hide` across the project still need a look and must move to `gone` as well, or the build breaks once the old name is gone. The extension's declaration needs a look too, to confirm it really sets GONE and not INVISIBLE, so the new name tells the truth.

No behaviour should change. A useful check is that in the empty, waiting, connected and recording states the affected views end up with the same visibility as before. That includes the start button becoming GONE once recording begins, and the status message disappearing once users are connected.